The API constants that hold the query and form key names for the user id and session token are called `baseUrl` and `appCode`. That is misleading: they read like a server address and an app identifier. Call sites also disagree on which session value they send. The wallet charge request sends `getAuthKey()`, while most requests send `getToken()`. Every authenticated request, including this charge lookup, should send the user id and session token under clearly named keys, so request building is readable and consistent.

The submit listener builds the charge URL from `ApiEndpoints.agentChargeAmountUrl`. It runs the amount through `Uri.encode` and adds `txnChargeApiName=WALLET`. It then appends `ApiEndpoints.baseUrl` with the session user id and `ApiEndpoints.appCode` with `getAuthKey()`. Despite their names, those two constants are used only as parameter keys. Other requests pair the same keys with `getToken()`. The payment report even pairs them with `getBaseUrl()` and `getAppCode()`. I am not yet sure `getAuthKey()` returns the same thing as `getToken()`, so I need to check it. Either way, reading the token from one accessor everywhere removes the doubt. Renaming the constants in `ApiEndpoints` is better than adding a new pair beside them, because leaving the old names would keep the confusion alive.

Every reference to the old constants has to move in the same step. That covers the form requests, the report fragments and the delete and OTP flows. After that, whether `getAuthKey`, `getBaseUrl` and `getAppCode` still have callers needs a look. The amount encoding and the rest of the URL stay as they are. A test should build the charge URL and confirm that the user id and token appear under the new keys, with the token taken from `getToken()` and the amount still encoded.